The same Chinese "no network" toast text is written out as a string literal in many places, including the message queue handler, the workflow data handler, the contacts code and the sliding drawer. It should come from one shared definition so the wording stays consistent and is easy to change.

In MessageQueueHandler, when a message gets requeued and NetUtil.isNetworkAvailable reports no network, the code calls MyApplication.toastMiddle with a hard-coded literal. The same literal shows up in WorkFlowDataHandler's catch blocks, in CommonContacts and in MySlidingDrawer. If anyone changes the wording in one place, the copies drift apart. MobileConstant already holds shared values such as ERROR_CODE_NOCONNECTION, so I'll add the message there as MSG_NO_NETWORK and point every call site at it. The alternative the code suggests is R string resources, since R is already imported here. That would need a Context at each call, though, and toastMiddle takes a plain String, so a constant keeps the calls simple.

Behavior doesn't change as long as the constant holds exactly the old text. Each file that uses the constant needs the MobileConstant import. MySlidingDrawer probably already has it, because it references ERROR_CODE_NOCONNECTION. A grep for any leftover copies of the literal is the check worth doing, plus a check that the toast text is unchanged.